Several names in the main screen, and one in the settings screen, say the opposite of what the code does, which makes the reading and seek-bar logic hard to follow. The image-zoom flag is called "zoomed out" while it is true when the image is enlarged. In the seek-bar update, the variable called start holds the end of the current thomn and the one called finish holds its start. The settings preferences object is called a bookmark, and its editor is named as if it edits bookmarks. A view called hasSeek holds the seek bar itself. All names should match their meaning, with behaviour unchanged.

Today the main activity keeps a Boolean named zoomedOut that starts false. onImgClick checks it: when true it resets the tapped view to scale 1 and sets the flag false, otherwise it scales to 2 and sets it true. So the flag is true exactly when the view is enlarged, and the name reads backwards. I want the flag to say zoomedIn, with the same default of false and the same toggle. Inverting the logic to fit the old name would also work, but it would mean touching every branch and the default for no gain. Renaming keeps the behaviour byte for byte.

The seek-bar tick has the same problem in a riskier spot. It reads audioStartPosition at tNumber + 1 into durStart and at tNumber into durFinish, then subtracts durFinish from durStart for the maximum and subtracts durFinish from the player position for the progress. The numbers come out right, since the next thomn's start is the current one's end, but the names are swapped. The comment above the block gives an example: starts at 120000 ms, next at 185000 ms, max 65000, and a position of 130000 gives progress 10000. Someone who trusts the names could easily "fix" the subtraction and break it. I will swap the names so the later index is durFinish and the current index is durStart, and write duration as durFinish minus durStart and pos as the current position minus durStart. The arithmetic stays identical. The try block around it and the out-of-range case at the last thomn stay as they are. That is not what this task is about.

In onStart, or wherever loadData is followed by the preferences read, the SharedPreferences for "settings" is held in a local called bookm. That suggests the bookmark store, which loadData probably handles separately. I will call it settings, matching the file name and the Settings activity, which already uses settings for the same object. The keys radioButton1, radioButton2, chkSlideBar and tFntSize and their defaults of true, false, false and 16 must stay exactly the same, or saved preferences would stop being read. In the Settings activity the editor is named bookedit. I will rename it to editor and leave the clear, the four puts and the commit unchanged. That includes putting MainActivity.tFntSize from the static field.

In showLayoutBars and in the branch that handles a missing audio file, the seek bar is found into a local named hasSeek, which sounds like a Boolean. I will call it seekBar. The tick code also refers to seekBar, probably a field or a local in that scope. A local of the same name in these two methods would only shadow it with a reference to the same R.id.seekBar view. Still, I should check that nothing in those methods meant to use a field by that name. The visibility logic stays the same: INVISIBLE when hiding the bars, VISIBLE only when mPlayer is not null, and GONE when the audio file is missing.

Nothing outside these locals and the one instance field should need to change. zoomedOut has package visibility, so I should search the project for any other reference to zoomedOut before renaming. The preference keys form the contract between the two activities, and neither side changes them.

Since this is a pure rename, tests should pin down behaviour. One tap on an image sets scale 2, and a second tap returns it to 1. For the seek bar, the comment's example should hold: with starts at 120000 and 185000 and a position of 130000, the max is 65000 and the progress is 10000. Saving settings and reopening the main screen should still restore the continuous-play choice, the slide-bar visibility and the font size.